In multi-select in a chat, selecting even one message that cannot be forwarded blocks forwarding of the whole selection. The forward action should be blocked only when no selected message can be forwarded. A mixed selection should still forward the forwardable messages, so users are not stuck deselecting items one by one.

When the selection changes, ChatListAdapter starts `block` at false and ORs in `!MsgFilterUtil.isForwardable(m)` for each selected message. It then reports `onCountChanged(count, block)`. So one unforwardable item marks the entire selection as blocked. The forward step drops messages that cannot go and tells the user so. That makes "any unforwardable" the wrong rule. It should be "none forwardable." I flip the fold: start at true and AND in `!isForwardable`. I leave the filtering to the forward path rather than adding a second check. I also update the interface Javadoc so `isBlock` means "no message can be forwarded."

Edge case: with an empty selection, block now comes out true where before it was false. The listener probably disables forwarding at count zero anyway, but that needs a look. Tests should cover three cases. A mixed selection stays unblocked and forwards only the forwardable ones. An all-unforwardable selection reports blocked. A single forwardable message still goes through the contact picker to the friend.